Generic test plumbing is scattered across the integration-test helpers. Opening the Preferences window, reading static fields, waiting for printed output while acting on the main thread, and checking whether a human is awaited live in the human-player helper or are duplicated elsewhere. Consolidate them in one shared place so the tests read consistently.

Today `Human.during` wraps an action in `Program.onMain` and hands it to `Program.printedDuring`. `Human.stat` reads a static field by reflection, `Human.openPrefs` shows the preferences and fetches `PrefsController.singleton`, and `Human.waiting` checks the world's stasis mode. `HumanGame` keeps its own copy of the waiting check, and both fill player slots with the same 0..5 loop. None of this is about a human's clicks, and AgentsIT, QuitIT and TrialIT use `Human` for this plumbing.

I'll move it all into `Program`. `printedDuring` should run its action on the main thread itself, probably, so callers like PrefsIT's slider action stay correct without the wrapper. `Program.field` should accept a Class for static fields so `stat` disappears. I'll also add `openPrefs`, `prefs(consumer)` (which closes the window), `players` and `waiting`. `HumanGame` needs to build its slot array with "Human" in slot 0. The existing ITs are the check, especially PrefsIT's reopen showing the stored values.